The mediation managers take a `FrequencyCap` dependency and store it as `frequencyCap`, but it is only used to build the `PriceFloorFilter` when filtering network responses. The naming is misleading about what this collaborator does. It should be identified as price-floor rules everywhere it is passed and held.

Today `BaseNetworkMediationManager` takes a `FrequencyCap` and keeps it in a protected field, `frequencyCap`. The only use I can see is passing it into `new PriceFloorFilter(getAdFormat(), frequencyCap)` just before it walks the response entries. Every subclass constructor just forwards the parameter: the abstract manager, the interstitial, native and banner managers. The call sites in `Mediation`, `BannerView` and `NativeAdCoordinator` get it from `FrequencyCap.getInstance()`. Because of the name, readers assume frequency capping happens here, when really the object supplies price-floor rules.

I'm renaming the type to `PriceFloorRules`, along with the parameter and the field. I'm not adding a separate type next to the old one. In this abstract class that means changing the constructor signature and the `super` call, and keeping the argument order the same. The other subclasses, the `getInstance()` call sites, the imports, and the declaring class itself all have to change together. Any remaining references elsewhere still need checking. No behaviour should change, so the useful check is that everything compiles and the existing price-floor filtering tests still pass.